When a rider searches for a destination and recommended places appear, the list shows the places under a blank header. Nothing tells the rider that these entries are recommendations rather than history or search results. The recommendations section should carry its own title, the recommended-location title string, above the places, just as a rider would expect from a labelled section. This matters because the search screen mixes several kinds of entries, and without the heading the recommendations blend in. I'd also like a test that fails if the title disappears again.

In `SearchScreen`, when `recommendationVisible.value` is true, the lazy list adds a `stickyHeader` keyed "recommendationHeaderSection" whose content is an empty lambda. It then adds one item per entry in `recommendationList`. So the header slot exists and sticks, but it draws nothing, and the recommended places appear untitled. The structure is already there. Only the header's content is missing.

The narrowest fix is to give that existing sticky header real content, the recommendation section title, and leave the key, the visibility condition and the item list as they are. I'll point `content` at the header composable kept in `SearchScreenLambdas.lambda2`. That name is unclear, so I need to confirm it really renders `galnemex_search_recommendation_location_title` and not some other section's header. Putting the title on each recommendation item instead would repeat it and fight the sticky behaviour. Adding a separate non-sticky item would leave the empty header in place. Filling the header keeps one title, pinned while the section scrolls. Visibility still depends on `recommendationVisible`, so when no recommendations are shown, no title appears either.

The test should render `SearchScreen` directly rather than go through the booking flow. I'll host a `ComposeView` inside a plain `AppCompatActivity` built with Robolectric, using a MaterialComponents NoActionBar theme. I'll pass `SearchTarget.Destination`, no history, no search results, no-op callbacks, and a single `StyledLocation` for Tumon Bay. Then I'll collect the composed texts and assert two things: the place's "Tumon" text is present, so the recommendation item itself rendered, and the resolved title string is present. The test tears down the activity and idles the main looper in a finally block, as the neighbouring test does. `SearchScreen` is internal, so I still need to check that the test can reach it from its module.